The action provider base class and several related classes carry public methods that nothing calls any more: provider-level setters for support classes and locale, an action lookup by type, accessors on the filter, exporter and period classes, and an icon map base class. They widen the API and must still be maintained. The wanted outcome is a smaller surface holding only what the code uses, with behaviour otherwise unchanged.

In BaseActionProvider, setSupportClass puts a class name into supportClassNames and drops any cached support. getActionClass returns actionClass. getAction(actionType, filter) looks up the support for the filter's support type and asks it for one action. setLocale stores the locale and pushes it into every support made so far, under a lock on supports. None of these appears to have callers, so I am deleting them instead of documenting or deprecating them. A deprecation pass would keep the same maintenance burden for code no one reaches. getActions, setSupport, getLocale and the listener methods stay as they are. After setLocale goes, the locale field is probably only read by getLocale, which falls back to Locale.getDefault() when it is null. I also need to check whether the Iterator import and the field are still needed.

The same cleanup covers the neighbouring classes. In ActionSupportFilter, unused setters and getters go, along with the Set import. IconMap drops its baseClass and always loads icons from the class-path root, stripping a leading slash. CompositeDynamicAttributeCommand loses its declared extra attribute names. If the remaining classes still compile and behave the same, existing tests should keep passing. A test worth keeping checks that getActions still returns null when no support exists for the filter's type. Before deleting anything I need a project-wide search, including reflection, JSP or configuration references by method name, since a compile alone won't catch those.